The fire-tracking code in FireTracker describes its handling of enemies that aim straight at us as "mirror" handling. The comments call the non-head-on branch the case where the enemy is "NOT a mirror bot", and the local names in the other branch use "mirrored". The branch is actually chosen by the enemy profile's headOn flag, and it models an enemy aiming directly at our recorded positions. Mirror movement is a different behaviour, so the wording misleads anyone reading or tuning the wave logic. The wording should match the actual head-on aiming model. Behaviour must not change.

In FireTracker, when an enemy shot is detected, the code branches on enemy.profile.headOn. The non-head-on path computes bulletVel from MathUtil.bulletSpeed(shotPower) and builds its waves there, including one it adds as headOnWave. The else path covers enemies flagged head-on. It creates a pink Marker weighted by MathUtil.bulletDamage(shotPower). It then adds several Weight waves to robot.enemyWaves. Each wave is aimed from an estimated enemy position at one of our RobotSnapshot positions pulled from robot.roundState.history. When the snapshot for shotTick - 1 exists, it adds two waves with weight 1.0, one at shotTick and one at shotTick - 1. A delayed-radar variant gets weight 0.5. An advanced-position variant uses enemy.positionAtTick(shotTick + 3) and gets weight 0.3.

The problem is only in naming. The comments say "mirror bot" and "mirror-flagged". The locals are mirroredMarker, mirroredFromInstant, mirroredFromInstantEarly, mirroredFromDelayedRadar and mirroredFromAdvancedHistory. Nothing in this branch mirrors our movement. It is plain head-on targeting, and the flag it tests is called headOn. A reader could easily think the branch models a mirror-movement enemy and start editing it on that wrong assumption.

I'll rename the marker to headOnMarker and the waves to headOnFromInstant, headOnFromInstantEarly, headOnFromDelayedRadar and headOnFromAdvancedHistory. I'll also reword the three comments around the branch. I could pull the branch out into a helper method, but that would make the change bigger than needed. A plain rename keeps it low-risk. All the numbers stay the same: the weights 1.0, 0.5 and 0.3, the tick offsets, the pink color and the null checks on history entries. One marker object is still shared by all waves in the branch. The non-head-on path already has a local named headOnWave. Since that is in the other arm of the if/else, it won't clash with the new names, but I'll check that no identifier is declared twice in scope. Other comments that mention "mirror" in this class, or in code that uses the headOn profile flag, probably need the same check.

I'm also fixing one misleading comment elsewhere while I'm at it. In Predictor, the wall-hit comment says the position is "reflected". It actually calls BattlefieldGeometry.stopAtWall and sets velocity to zero. The comment should say the position is moved back to the wall. That is again a wording fix only.

Since nothing should behave differently, a test should pin the current output. For a head-on profile with full history, the test feeds a shot and checks that the same number of waves is added, with the same origins, ticks, bearings, velocities, weights and shared marker as before. It should also cover the case where some history entries are missing and those waves are skipped. Compiling and running the existing behaviour tests should be enough to confirm the rename is safe.